The RP450c reports no parameter files, and its version info cannot be read back from its own JSON: parsing fails, presumably because the parameter and user file arrays are absent. File lookups on such an info object can also throw. Version info should round-trip through JSON even when these lists are empty.

In ReaderVersionInfo's JSON parsing, the control file and the earlier keys are read only when has() finds them. The parameter and user file arrays are read with getJSONArray directly, which throws in org.json when a key is missing. A reader with no parameter files leaves those lists null, and its JSON probably leaves the keys out, so newInstanceFromJson cannot parse its own toString(). The file lookup method also runs a for-each over both lists, which throws NullPointerException when either is null. A null list is normal: parsing an empty array gives one, and so does a Builder that never sets the lists.

I want to make both keys optional in the same has() style as the other keys, so a missing key leaves the list null. A value that is present but is not an array should still fail. I could change the serializer to always write empty arrays, but that would not help JSON that lacks the keys. In the lookup method, I want a null list searched as if it were empty. An empty array and a missing key will both give null, and they cannot be told apart. In the RP450c readVersion test, I assert that newInstanceFromJson(info.toString()).toString() equals info.toString(), alongside the existing hardware type check.